The connection logging helper exposes a spread of event-specific entry points, with separate calls for errors, thread names, bond and pairing events, broadcast actions and closed connections. Call sites across the connection, dial-writing, download and bonding code each pick a different one, which makes the logging surface hard to follow and maintain. The aim is a small, uniform set of ConnectionLog calls, one for errors and one for debug output, used the same way everywhere. The failure paths in the dial writer must keep logging and still throw the same WriterException codes as today.

In the dial writer, every failure path sets the "Fc#DialWriter" tag on LogHolder.connectionLog, calls ConnectionLog.logError (sometimes with imgTypeName), and then throws a DialWriter$WriterException. The codes are 0 for IOException, 1 for ArrayIndexOutOfBounds or EOF, -1 for anything else, and 2 or 4 in the bitmap scaling and pixel-reading paths depending on imgType. Nothing is wrong with that flow. What I want to fix is the logging vocabulary around it. ConnectionLog has grown names like logError, logThread, logDevice, logAction and logClosed, and each call site uses a different one.

I am folding these into two calls. Every failure path moves to ConnectionLog.error(...), and every informational trace moves to ConnectionLog.debug(...). Both keep whatever arguments the site already passes, so imgTypeName still goes along in the bitmap paths. The other way would be to keep each specialised method and make it delegate to a shared one. I'm not doing that, because the wider API would stay and the inconsistency would remain.

In this file I only change the logging call. The tag setting, the catch ordering, the rethrow of an existing DialWriter$WriterException so it isn't wrapped twice, and every error code stay as they are.

Other files need the same rename. These include the connect function, the characteristic mapper, the disconnect runnable, the result handler, the HTTP downloader and the bond receiver. Variable-argument calls such as debug(device, previousBondState, bondState) have to resolve on the new method, and I still need to check how ConnectionLog declares these signatures. A few nearby files move onto Logger2 or get generic types on ObservableEmitter in the same pass. Every remaining reference to the old method names has to go, or the build breaks.

A test should force an IOException, an EOFException and a generic exception through the writer. It should then assert that the thrown WriterException carries codes 0, 1 and -1, and that a bitmap failure yields 2 or 4 depending on imgType. An already-thrown WriterException should pass through unchanged.